The catalogue page's list needs to draw a favourite series row on the favourites page, but the lambda that holds composable bodies has no way to be built for that item. It should accept the series and home state, the item callbacks and the page loader.

DetailLambda is a Function3 whose constructors each set a kind and a fixed set of fields. Its invoke presumably switches on kind, and none of the current constructors carries what a favourite series item needs. The catalogue list now goes through LibraryLazyContent, which builds this item on the favourites page when HomeState.favoriteSeries is set. So I need a constructor for it, and I give it kind 0.

I reuse the existing generic fields rather than adding new ones, matching how the other constructors map their arguments. That means primary and secondary take the series and the home state, state and onClick take the item click and long-click, sheet and viewModel take back and retry, then enabled, and callback takes the PageLoader2. The kind 0 body itself lives in DetailLambdaPending and still needs wiring. HomeState.favoriteSeries is always null, so this item never composes for now. A test should check that kind is 0 and that each field holds the argument it was given.